The view-model hook that fragments call on teardown is named as if it starts observing, but it actually detaches observers and, here, resets the deposit request. The name misleads readers and callers. It should say what it does, consistently across all view models.

Today this override of observeLiveData first calls the base implementation. It then calls removeObservers on the transactions and pending-count LiveData for the owner, and sets request to null so the next load falls back to the default 16-day window. Nothing in the body subscribes to anything. The class comment and method docs already describe it as a reset, so only the name is wrong. Other view models have the same pattern, and one of their comments says it is called from the fragment's onDestroyView. I could add documentation, or add a new method and leave the old one deprecated. But every subclass overrides and chains to super, so a half-migration would leave overrides that no longer run.

I am renaming the method to match its behaviour, in the base classes and in every override together. I also update the class comment here. That means BaseViewModel, BaseMatchUpdateViewModel, and the other bases probably need the same rename, and every fragment call site needs updating. Several overrides elsewhere carry comments that still speak of setting up observation. Those need a look.

The new name matches LiveData.removeObservers. I should check that it doesn't collide with anything the ViewModel base already inherits.

A test should pin two things. After calling the hook with an owner, the transactions and pending-count LiveData have no observers from that owner. The next load uses the default window instead of the earlier request.